The REST conversion layer cannot tell whether a property is a resource identifier or an opaque value. The type resolver answers questions about date-times, maps and optionals, but not these. As a result, identifier values cannot be written as links to the resources they name, and opaque values cannot be handled apart from ordinary data. The resolver should report both per property path and give an identifier's resource type, including polymorphic identifiers whose type comes from a sibling field. It also needs to work when its type map is built outside the usual product setup, for example from the metamodel service.

Today `TypeDataCache` records an identifier's resource type, its type holder and whether it is polymorphic. It has no flag that says the field is an identifier at all, and nothing marks it opaque. The factory that builds an entry from a `FieldInfo` copies those three identifier properties and stops there. A caller asking whether a path is an identifier would have to infer it from a non-null resource type, and that does not work for polymorphic IDs. The resolver interface is gaining identifier and opaque queries, and both resolver implementations read them straight from the cache entry, so the cache needs real flags for both.

When building from a `FieldInfo`, I set the identifier flag from `MetadataLibUtils.isParamIdentifier(fieldInfo)` OR'd with `isIdentifierPolymorphic()`. A polymorphic ID has no fixed resource type and is probably not caught by the first check alone. The opaque flag gets only a plain setter, because the code that builds the map elsewhere is what knows it. I also add a place to store the serialization name. For naming, I add `setTypeName` and `setFieldName` as thin setters onto the existing name and internal name rather than new fields. That way builders working in metamodel terms land in the same slots that the lookups already read.

Builders outside the product setup probably do not hold the server's structure map. So I add a `toDataType(TypeInfo)` overload that passes an empty map; as documented, every non-enum reference then yields STRUCTURE. I also add static `isIdentifierInt` and `isArrayElementId` pass-throughs to this class that delegate to `MetadataLibUtils`, so those builders can go through this one class. Whether every caller needs that still deserves a look.

On the resolver side, an unknown path must answer false for both the identifier and opaque queries. For a polymorphic ID, `resolveIdentifierType` reads the holder field from the parent struct and unwraps an optional around it. If the value is not a string, it returns null. Tests should pin down these cases:
- a polymorphic ID field gets the identifier flag;
- a plain ID field with a resource type gets it too;
- an ordinary string field does not;
- the opaque flag defaults to false;
- the single-argument `toDataType` on a user-defined reference gives STRUCTURE;
- `setTypeName` and `setFieldName` show up through `getName` and `getInternalName`.